The view-binding class for the reset-password validate-code screen looks up its views through a helper called by the unclear name `Utils.a`. The lookups should use the library's descriptive view-lookup call instead, like the other screens' binding classes, so this code reads clearly and stays uniform.

The constructor of GetValidateCodeByResetPWDActivity_ViewBinding assigns four fields: vRelaConfirm, vTvConfirm, vEdPhone and vTvCountryCode. Each one comes from `Utils.a(source, id, description, type)`. The name `a` says nothing about what it does. The arguments are a source view, a resource id, a "field '...'" description and a target class, which fits a required, typed view lookup. Binding classes for other screens, such as ModifyPWDActivity and the country adapter's ViewHolder, are moving the same `Utils.a` calls to `Utils.findRequiredViewAsType`. Some of them also swap an unclear `butterknife.a.b_2` import for `butterknife.internal.Utils`. I am matching that here rather than adding a local wrapper, which would only hide the name again.

This file already refers to `Utils`, so the import probably needs no change. I should still confirm it resolves to `butterknife.internal.Utils` and that this version has `findRequiredViewAsType` with the same four arguments. The ids, field names, description strings and classes stay exactly as they are. Only the method name changes. A test should inflate the screen and check that all four fields are non-null and of the right types.